The highlights NUX dialog's click handler still opens the viewer's own profile through the old ProfileHost lookup. It should go through the profile navigation entry point that other reel screens use, so there is one way to open profiles and the old accessor can eventually be retired.

Today HighlightsNuxClickListener bails out early in some cases, and otherwise builds a BackStackRequest on the reel viewer activity's support fragment manager. It gets the fragment from ProfileHost.instance.getInstance().getFragment with the session and the session's own userId, then commits with BackStackTransition.DEFAULT. The reel options listener is moving to ProfileNavigation.instance.createProfileFragment with the same arguments. Leaving this listener on ProfileHost would keep two routes to the profile fragment alive.

I will only change how the fragment is obtained and swap the import. The early return, the back-stack request and the DEFAULT transition stay as they are, so behaviour should be identical as long as createProfileFragment builds the same fragment as the old getFragment. That is worth checking. A test should confirm that tapping the positive action pushes a profile fragment for the current user's id onto the back stack.